The generated Dagger component for the background workers refers to everything through short, unclear names: helpers such as h_2 and f_2, a provider type i_2, and a worker-factory return type Q_2, imported from packages like R6 and o2. The worker API interfaces come from a workersapi package. This code should compile against the real Dagger runtime and WorkManager, with the worker APIs imported from where they actually live, so that it reads like ordinary Dagger output. The sibling module factories are getting the same treatment. Behaviour must stay exactly as it is now.

The component's Builder requires dependencies to be set before build. It checks this with h_2.a(dependencies, WorkersDependencies.class) and null-checks the setter argument with h_2.b. Each dependency except context() is exposed through a small static provider class implementing i_2, whose get() wraps the dependency call in h_2.e. The worker map is built as f_2.b(2).c(...).c(...).a(), keyed by CheckAppealStatusWorker and CheckTemplatesWorker. workerFactory() returns a Q_2 and builds a new LanmenoWorkerFactory on every call. None of these names says what it is, and the code is tied to whatever R6 and o2 resolve to instead of the libraries the project really depends on.

The call shapes tell me what each one is. A two-argument check taking a Class in build() matches Preconditions.checkBuilderRequirement, and the single-argument setter check matches checkNotNull. The wrapper around values returned by the dependencies matches checkNotNullFromComponent. The builder that takes a size, then put calls, then a terminal call matches MapBuilder's newMapBuilder/put/build. i_2 is dagger.internal.Provider, and Q_2 is androidx.work.WorkerFactory. The sibling factories follow the same scheme. There d_2 becomes Factory and a_2 becomes javax.inject.Provider. j_2.a becomes Providers.asDaggerProvider, and h_2.f becomes checkNotNullFromProvides. So I keep e and f apart: the component path and the @Provides path are different checks and must stay different.

I could leave small shim classes under the old names that delegate to Dagger. That would shrink the edit, but it keeps the unclear layer in place and risks a shim drifting from the real method's meaning. Pointing directly at dagger.internal and androidx.work is clearer, and it matches how the other generated factories are being moved. The worker API imports move from workersapi to workers at the same time. I still need to check that AppealStatusWorkerApi and TemplatesWorkerApi really live in that package, and that the two Impl classes implement the moved interfaces.

Nothing about the behaviour should shift. The map is still sized 2 with the same two keys. The factory providers stay raw Provider fields, as the i_2 fields were. newAppealStatusApi and newTemplatesApi still build a fresh instance each time, and workerFactory still returns a new LanmenoWorkerFactory per call with its own map. The dependency providers still call into WorkersDependencies on every get(), so a null returned there still fails at get() time, not at build.

Other code has to agree with these types. The WorkersComponent interface presumably declares workerFactory() with the old Q_2 return type and needs to say WorkerFactory. LanmenoWorkerFactory's constructor probably takes the map of Class to Provider, so its parameter type and the Provider it calls get() on must match dagger.internal.Provider. I also need to look at whatever still imports R6, S6 or o2 in other modules. The same goes for the appealslistsdeps and notificationsdeps packages, which the siblings move to appeals_lists_impl and notifications_impl.

A test should pin down the behaviour through the public surface. Calling build() without dependencies should throw, as it did before. The factory map should resolve both worker classes and nothing else. Two workerFactory() calls should return different instances. A WorkersDependencies that returns null from, for example, templatesRepository() should make the provider's get() throw rather than hand out null. Compiling the module is itself the main check that every renamed reference resolves.